The fake media store in the home test support can list only one file per URI. Calling it twice for the same URI replaces the first entry instead of adding to it, so no test can put several photos in the album. I want the publish-photo test to pick two photos and check that both are uploaded under different names. The fake store should also start empty for each new test app.

Right now `Album.add` builds a new `MatrixCursor` with the data, display-name, date-added and size columns on every call. It adds one row and calls `ROWS.put(uri, rows)`, which overwrites whatever that URI held before. It also calls `Robolectric.setupContentProvider` on every call. A second `add` for `EXTERNAL_CONTENT_URI` therefore hides the first file. That blocks the multi-photo test I want, which adds "run.jpg" and "lift.jpg", expects two children in the picker, and expects two comma-separated image URLs.

I could have tests build their own cursors, but keeping `add` as the single entry point is simpler. So I fetch or create the cursor with `computeIfAbsent` and append a row to it. Because the map is static, rows would now leak between tests. To prevent that, I remember the `Application` that last registered the provider. When `RuntimeEnvironment.getApplication()` returns a different app, I clear `ROWS` and register the provider again. A later `add` within the same test then leaves the rows that are already there alone. The test should pin down two picked photos, three editor tiles, and two distinct uploaded URLs. It probably also relies on rows in the same cursor keeping the order they were added in.